The base fragment classes no longer line up with the contracts they depend on. The prompt-handler callbacks have vague "notifyHost…" names that hide what each one does. The bottom-sheet base class exposes its coloring through an oddly named getter. The login flows also need to run when no event id is known. I want the prompt callbacks to say plainly what they do, coloring to be exposed the same way by every base fragment, and login prompts to accept a missing event id. Fragments should then build cleanly and behave as before.

Right now MvvmFragment forwards four prompt actions to the hosting activity with a safe cast to PromptActionHandler. Those are notifyHostState for registration mode, notifyHostAction and notifyHostEvent for an event id, and notifyHostMode for the prompt mode. The names say nothing about intent. The two login paths take a non-null String, so a caller with no event id has no way in. For coloring, the fragment overrides getColoring(), while MvvmBottomSheetFragment overrides getColoring3(). The fragment reads appColoringManager.coloringState as a property, and it styles the toolbar by calling applyColoringToViews(it, coloring).

The handler and coloring contracts are being reshaped elsewhere, so this class has to follow them. The handler calls become navigateTo, openEvent, showModeDialog and showEventDialog. Both event-id paths become String? and pass null straight through. The activity probably has to handle null, and I still need to check that it does. Coloring becomes an overridden coloring property whose getter delegates to appColoringManager.getColoring(), matching the change in the bottom-sheet base. Observation switches to getColoringState(), the same switch MvvmDialogFragment and MvvmBottomSheetFragment make. I still need to confirm that applyColoringToViews now exists as an extension on the toolbar's view type, so the call becomes it.applyColoringToViews(coloring).

Behaviour otherwise stays the same. The as? cast still makes every prompt a no-op when the host activity doesn't implement the handler. The observer stays bound to viewLifecycleOwner. Toolbar coloring still runs only for ToolbarProvider fragments. Every PromptActionHandler implementer and every other coloring consumer has to be updated along with this. A test should check that a host implementing the handler receives each call with the right argument, including null event ids. It should also check that the coloring property reflects the manager, and that a coloring emission after onViewCreated reaches onColoringChanged and recolors the toolbar.